The sales report test covers unfiltered totals and the chart screens. It never checks that choosing a member in the report's filter menu narrows the results. A regression in the member filter, such as the picked card not being passed on or the list not refreshing, would go unnoticed. Extend the test so that picking member V001 from the menu is checked end to end and the list shows only that member's sales.

The setup fixture creates a staff member and a card for "张三" (code V001), then records two tickets: an anonymous one and one attached to that card with two goods lines, 1×4.0 and 1×3.0. Right now the card ID lives in a local variable inside `tickets()`, so the test methods can't reach it. I'll make `card` a field next to `empId` so the test can build a member result around the real ID.

In the existing test, after the total of 7.0 and the two list rows are checked, I open the menu with `menu(a)`, click `R.id.VipCode_ll` in the dialog view, and let the member picker return. I don't drive the real picker. I build a `V_HYInfoBean` with `ID = card` and `CODE = "V001"` and give it back through Robolectric's `receiveResult` under the "HYInfoBean" extra, using the next started activity. That extra key is probably what the screen reads, but I still need to confirm it. Then I reopen the menu to apply the filter and wait until row 0's `tv2` reads "7.0". That is the card ticket's 4.0 + 3.0. It holds only if the filter keeps just the member's sales. The first row should hold that member's sum rather than mixed figures.